Loading a package's categories walks the package's first item group and starts one lookup per category entry, but the loader relies on helper calls whose names say nothing about their purpose. It also reads a `channelId` from each entry, when the entry's category id is the value that matters. I want the loader to use the plain coroutine and collection calls, and to key each entry by its id. The Kotlin caller that awaits these lookups depends on them being started correctly.

Today the loader calls `mf.h_2.r` on the scope's context before anything else, which is probably a cancellation check. It takes the first `ItemX` through `sf.m_2.m0(0, list)`, which reads like a safe indexed get. For every `ItemXX` with a positive `channelId`, it starts a job through `com.bumptech.glide.d_2.g(scope, null, fetcher, 3)` and stores it in `jobs` as an `og.k0_2`. These names are unclear, and the trailing `3` is probably a mask asking for the default context and start mode. I plan to spell each call out as what it behaves like. The check becomes `JobKt.ensureActive`, the lookup becomes `CollectionsKt.getOrNull(list, 0)`, and the launch becomes `BuildersKt.async` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, typed as a `Deferred`. I'm not adding a wrapper of my own, because the caller awaits these as deferreds and plain `async` matches that.

The entry field is read as `id`. The fetcher is built from the cache and the entry alone, without the trailing null argument. Both need checking against the model and the fetcher constructor. The launch in `DigitIdsLoader` should get the same treatment so the two loaders match. The skip rule stays the same: null, zero or negative ids start nothing. A test should show that ids 5, 0 and null start exactly one job. It should also show that an empty item list or a missing `ItemX` starts none, and that a scope cancelled before the walk throws before any job starts.